The AML verification renderers have to be brought in line with the reworked renderer base API and the renamed view IDs in the list item layouts. As things stand, the verification cost row and its sibling renderers still use the old member names and binding fields. Until they are updated they won't compile against the current adapter framework.

VerificationCostRendererView overrides bindViewHolder and sets verificationCostTextView from the model's optional cost. Its Model exposes layoutId to satisfy SingleRendererModel. The renderer base now expects a method named bind, and the model contract expects layoutResId. The cost layout's text view is now the costText id, and the generated ListItemAmlVerificationCostBinding resolves exactly that id. So the override, the model property and the binding field all have to move together. Renaming only one of them would leave the class broken.

The logic itself stays the same. A null cost still writes an empty string, so a recycled holder doesn't keep a stale value, and layoutResId still returns Companion.layoutId. The history, list and go-to renderers need the same renames. The list renderer also uses registerRenderers and the non-generic SimpleDiffCallback. A test should bind a model with a cost, then one with null, to the same holder and check that costText ends up empty.